The paging demo activity, the screen that shows an order list split into pages, still depends on short, unclear library names. It imports MultiTypeAdapter from a stale package, calls Intrinsics.b, and subscribes to status changes through a bare f(...) call. Screens elsewhere in the app now use the shared multitype widget package and the standard Kotlin and lifecycle APIs. This screen should follow the same convention so it compiles against the shared code and stays readable.

Today PagingDemoActivity imports MultiTypeAdapter from app.suite.module.core.widget.adapter. It guards the two RecyclerView lookups with Intrinsics.b and subscribes PagingDemoObserver through getStatusData().f(this, ...). Activities and fragments alongside it are being moved to com.renvozo.rensarix.core.widget.multitype and to the readable kotlin.jvm.internal.Intrinsics and LiveData method names. This file has to come along, or it is left pointing at a package and method names the rest of the code no longer uses. The fix is to change the MultiTypeAdapter import to the shared package, replace Intrinsics.b with checkNotNullExpressionValue (same arguments, same null check), and replace .f with observe. The other files make that same substitution. I am not wrapping the calls in a helper, so the code stays consistent with the sibling screens.

The order of operations does not change. The layout manager is set first. OrderItemBinder is registered before setAdapter, so the first items can be bound. After that come the status observer and the pagingManager.bind call. I still need to confirm which Intrinsics import this file actually resolves to, and whether the adapter field's declared type matches the new import. A test should launch the activity and check that orders render and that status updates reach PagingDemoObserver. It should also check that refresh and load-more still work through SmartRefreshLayout.